RasterMap still calls the old names of several shared methods: the scene viewer's vertex helper, the grid source's extent accessor, and the elevation object's release call. Those shared classes are being renamed across the code base, and ElevationRaster and HorizontalSliceLayer are moving to the new names at the same time. Once the old names are gone, RasterMap will not build. It should use the new names and keep its current behaviour: the same textured quad at the same corners and elevation offset, the same bounds taken from the grid source, and the same cleanup in dispose.

Today RasterMap does three things through the old API. When it has no grid source, it draws its image as a quad: four calls to SceneViewer.vertex, each paired with a texture coordinate, where v=1 sits at origin y so the image is not drawn flipped. When it has a grid source, it copies m00, m01, m10 and the other matrix fields from gridSource.getExtent() into its own bounds, both in setSourceHolder and in the refresh path that first re-reads getTinData(). Its dispose() calls elevation.release(). The shared classes are renaming these to SceneViewer.addVertex, getBounds on the grid source, and dispose on the elevation object, so every call in RasterMap has to follow.

The simplest approach is to rename each call site in place. I could keep the old names as thin forwarding methods in the shared classes instead, but ElevationRaster and HorizontalSliceLayer are already switching outright, so aliases would leave two names for the same thing. The arguments stay exactly as they are: the four corner and elevationOffset combinations, the glTexCoord2f values and their order, and every bounds field being copied. Only the method names change.

The grid source comes from sourceHolder.getTinData(). It is probably a Mesh, as in ElevationRaster, but I still need to check that getBounds returns the same Transform3D that getExtent used to return, not some different box. I also need to check that the elevation object's new dispose frees exactly what release freed. Searching the project for any remaining callers of vertex, getExtent or release will catch anything the rename misses. As a test, I would load a raster over a TIN and compare its bounds matrix and the rendered quad corners with values captured before the rename. Calling dispose on a map should not throw.